When the app is opened from a product link, the product detail often fails to open. The link is handled while the first catalog sync is still running, so the product is not yet in the catalog. A launch link to a known product should open its detail once the catalog is available. An unknown slug should still change nothing.

Right now the "product/" branch of the route handling in MainScreenViewModel reads repository.storeState.value.products at the moment the link arrives. On a cold start the first sync is still running, so that snapshot is probably the seed catalog or an incomplete list. A slug or product ID that the server knows then matches nothing, and the link is dropped as if it were unknown. I could retry from the sync completion callback or queue the pending slug in state. It is simpler to run the branch in viewModelScope.launch and suspend on storeState.first { !it.isSyncing }. If no sync is running, this returns at once. If one is running, it waits for the sync to finish.

If the sync fails, isSyncing still clears, so the match runs against whatever catalog remains. Because the branch is now asynchronous, anything after the `when` must not rely on the product already being selected. That needs a check. The tests should cover three cases: a cold launch with a slug link opens the detail, a numeric ID link also matches, and an unknown slug leaves the Boutique tab selected with no detail shown.